The recommendation model and several claims contracts declare their request methods as returning `io.reactivex.d_2`, a name that doesn't clearly say what the stream type is. They should use the standard RxJava Flowable type, so the contracts read plainly and match what callers subscribe to.

Today `RecommendRepository.loadProductsRecommend` returns `d_2<TopResponse<ProductsRecommendVos>>`, imported from `io.reactivex`. It hands back whatever `mServiceApi.getRecommendProducts(type, name)` produces, passing type and name through unchanged with no null or empty check. What `d_2` actually is remains unclear from the name. The same type shows up across the module, in RecommendContract.RecommendModel and in the PreClaims, PreLicensing, ClaimProgress, Repayment and PreArrears contracts and their model implementations. I'll switch all of them to `Flowable` together. If I switch only this file, its override no longer matches `RecommendModel`'s signature.

This is only a type rename. The argument forwarding stays exactly as it is, including the lack of validation. I still need to check that `ClaimsApi.getRecommendProducts` returns `Flowable` too, and that presenters subscribing to these results compile against it. A test should confirm that `loadProductsRecommend` returns the stream from the API call, with type and name passed through unchanged.